The picture id lists that the game, menu and loading screens hand to the image cache have names that hide what they are. In the game screen they are called "base" and "extra", and one list is called "all pictures" even though the level background sits in the other list. Readers have to open the cache loader to learn that the first list holds PNG ids and the second holds JPG ids. I want these lists named for the format they carry, in every screen and in the loader, with no change in what gets loaded or released.

The game screen builds two lists before each level. The first starts from a fixed array, baseIds, and then takes the dialog, escort, escort shot, prop, shot, enemy bullet and explosion ids from GameData. The second starts from an array that is empty today, extraIds, and gets one entry per level, the level's background from GameData.backgroundIds. Both lists go to Pic.preload before initLevel, and stopLevel hands the same two lists to Pic.release. The loader's parameters are called ai and jpgai, so the second position is probably the JPG path and the first the PNG path.

The trouble is only in naming. allPicIds suggests it holds every picture for the level, but the background is not in it. extraPicIds suggests optional or leftover pictures, when it really holds the format-specific ones. The loading screen uses baseIds/extraIds and the menu uses menuItemIds/extraItemIds and itemIdList/extraIdList, so the same idea has three sets of names. Someone adding a new image has to know which decoder it needs, and nothing at the call site says so. An id put in the wrong list would probably fail to decode or come out wrong.

I want to name the arrays and lists by format: pngIds and jpgIds for the fixed arrays, and pngIdList and jpgIdList for the lists, used the same way in all three screens. Pic.preload's parameters become pngIds and jpgIds to match. I could have added a comment beside each declaration, or wrapped the two lists in a small holder type. But a comment does nothing where the lists are used, and a holder type would change the signatures of preload and release for no change in behaviour. Renaming keeps every call the same shape and puts the meaning into the names a reader actually meets. The GameCanvas comment about the background going into "the second list" stays true, and the new name now says why.

This is a rename only, so the order of adds, the clear calls at the start of startLevel and the menu's load, and the null checks in preload must not change. The comments about ordering still hold. setLevel has to come before startLevel, since both lists depend on levelIndex. The lists must not change while a level runs, because stopLevel and unload release the same objects. I have to keep the field identity intact, meaning the same field is passed to preload and to release. Otherwise a mistyped name could release a list that was never filled.

Other code still needs a look. Pic.release takes the same two lists, and its parameter names should probably match preload's. Any other screen or class that calls preload or release with similarly vague names should be brought into line. The field named tag and the other unrelated fields stay as they are.

Behaviour should be identical, so a test should pin that. After startLevel for a given level, the JPG list should hold exactly the entries of jpgIds (none today) plus GameData.backgroundIds for that level. The PNG list should hold pngIds followed by the GameData groups in the current order. stopLevel should pass those same list instances to Pic.release. For the loading screen, the PNG list should be 2, 3, 4, 5 and the JPG list should be 1. For the menu, calling load twice should not duplicate entries.